AndroidGameInterface carries small bits of clutter: a stray extra semicolon after the layoutGameOver lookup in the constructor, and a throwaway local in dpToPx. The wanted result is the same behaviour with tidier code, as part of a wider cleanup of redundant code across the game.

Two spots in this class need tidying. In the constructor, the findViewById lookup for layoutGameOver ends in a doubled semicolon. The compiler treats the second one as an empty statement, so it does nothing, but it looks like a typo. In dpToPx, the code computes Math.round(dp * displayMetrics.density), stores it in a local px and returns px on the next line. That line also has trailing whitespace. The conversion itself, scaling by the logical density, is correct and stays as it is. I return the rounded value directly and drop the extra semicolon.

Nothing about behaviour changes. Math.round on a float still returns an int, so dpToPx keeps its signature and its result, including for zero or negative dp. The constructor still creates the Handler and then looks up the layout, in that order. No caller needs updating.

The same cleanup is happening elsewhere: a redundant cast, a simplified string build, and renaming getScore's parameter to mapId in GameInterface. None of these touch this class's logic. A test, if there is one, should only confirm that dpToPx returns the same values as before for a few densities.